The general "tap a view like a user" helper for Robolectric tests lives in the cargo screens' picker helper, so any test that only needs to click something has to import a picker class it has nothing to do with. The fragment test, for instance, pulls in the activity package's picker helper just to tap a button. The generic tap, with its idling and ButterKnife debounce handling, should come from the shared test support class. The picker helper should go back to only driving picker dialogs. Every screen test should tap through that shared helper, with click behaviour unchanged.

Today `Pickers.tap(View)` does four things. It idles the main looper. It uses reflection to set the static `enabled` field on ButterKnife's `DebouncingOnClickListener` back to true. It calls `performClick()`, then idles the main looper again. The reason is in its Javadoc: ButterKnife's clicks turn themselves back on through a post to the main looper, and a test's end drops that post. So the flag is set the way the passing time would have set it. Without this, a second tap in the same test, or the first tap in a later test, gets swallowed by the debounce. The helper works. The problem is only where it lives.

`Pickers` describes itself as the driver for the cargo screens' picker dialogs: turn the wheels, confirm. The tap helper has nothing to do with pickers, yet every screen test uses it: address book, cargo detail, the publish form, and the fragment test under a different package. That last one imports `com.bramerio.wuliuconsignor.ui.activity.Pickers` only to tap `rlFahuo`. Those tests already use `TestSupport` for `await` and `call`, so a shared helper there is where they would look for a click.

I give `TestSupport` a `click(View)` with the same body: idle, reset the debounce flag by reflection, `performClick`, idle. Then I delete `tap` from `Pickers`, along with the imports only it used: `shadowOf`, `Looper`, `Field` and `DebouncingOnClickListener`. I keep `ShadowDialog` and the widget imports, because the picker code still needs them. The class Javadoc drops "Taps, and" so it only claims the picker dialogs. I could leave `tap` in place as a thin forwarder, but two names for the same gesture would let the old one spread again. Removing it means the compiler finds every caller.

Inside `Pickers`, the code that finds a dialog button by its text (such as "确定" or "完成") and presses it also calls `tap(t)`. That call has to become `TestSupport.click(t)`, or the file won't compile. It also needs the same debounce reset, because confirming a picker usually comes right after the tap that opened it. If the confirm's click goes through a ButterKnife-bound listener, it would otherwise be dropped. The `shown()` and `find` helpers stay as they are.

The callers are mechanical swaps from `Pickers.tap` to `TestSupport.click`. In this publish-form test that covers `addPoint`, the `added` and `publish` helpers, the main publish flow, the delete-then-publish test, and `pointFormAsksForPlaceQuantityAndTime`. I make the same swap in the address-book, cargo-detail and fragment tests, and drop the now-unused `Pickers` import from the fragment test. The calls to `Pickers.options` and `Pickers.time` stay, since those really are picker driving.

There is no new behaviour to assert. The existing tests are the check, and a few are sensitive to the debounce reset. `pointFormAsksForPlaceQuantityAndTime` taps `tvBaocun` three times in a row and expects a different validation toast each time. Every tap after the first depends on the flag being reset. `addPoint` chains taps across several activities with pickers in between, and the address-book test taps a delete row and then the confirm button inside the dialog. If all of those still pass after the move, `click` is a faithful replacement. Before calling it done I still need to check that nothing else in the project refers to `Pickers.tap`.